The records screen, with its "all", "recharge" and "consume" tabs, gets its data by loading the whole current user profile and reading three record lists off it. We no longer want this screen tied to the user profile. It should take its records from the service that returns expense records, where each set comes under its own key: all records, charges and deductions. Each tab must still show the right set, with the same loading and error behaviour as now. That way the record lists can change without touching the user model.

Right now `loadRecords` shows a "请稍后" loading dialog and asks the file service for the current user through `loadCurrentUser`, with a `ResponseCallback<User>`. On success it fills `allRecords` from `getUserExpend()`, `rechargeRecords` from `getUserTopup()` and `consumeRecords` from `getUserConsume()`, then dismisses the dialog. The dialog is dismissed only on success. Failures go to this activity's error callback. The three lists back the three pages of the ViewPager, and those pages share one list adapter.

The need comes from where the data lives. Pulling a full `User` just to read three expense lists ties this screen to the user model's fields. The service side now returns the records directly as a `Map<String, List<Expend>>`, keyed "all", "charge" and "deduct". So I want the callback typed on that map, with each field assigned from its key. "all" goes to `allRecords`, "charge" to `rechargeRecords` and "deduct" to `consumeRecords`. This activity then no longer needs `User` at all. I drop that import and add `java.util.Map`. I also update the javadoc on `loadRecords` so it describes the expense records and the three keys instead of the current user.

I could keep `loadCurrentUser` and add accessors to `User`. But that keeps the coupling I want to remove, and the other screens using the user model gain nothing from it. A map keyed by record type also matches how the tabs are organised, so the mapping from key to tab stays in one place in the callback. I keep the rest of the flow as it is. The dialog is still created and shown before the call, dismissed in `onResponse`, and errors are still routed through the activity.

The adapter classes this screen uses are now named `ExpendAdapter` and `ViewPagerAdapter`. The imports, the `listAdapter` and `pagerAdapter` field types and the two constructions in setup have to follow. Their constructor arguments stay the same: the activity for the list adapter, and the activity plus `pageTitles` for the pager adapter, with `setViews(pageViews)` still called afterwards. I should look at the other screens that used the old names, and at the service method's declaration, to confirm the signatures match.

One edge case is that `Map.get` returns null for a missing key. I need to check whether the service always fills all three keys, even when a list is empty. If it does not, the adapter might receive null. A test should pin down the key-to-tab mapping: given a map with distinct lists under "all", "charge" and "deduct", the all, recharge and consume tabs each show their own list. It should also check that the dialog is dismissed on success, and that the failure path still reaches the activity's error callback.